When a place comes back without coordinates (no location block, or a location without usable geo data), the mapped center still gets a distance computed from whatever the empty address holds. This gives a misleading or broken distance. A place without coordinates should instead report an unknown distance, -1, so it can be told apart from real ones.

In the center mapper, the Address is always created. Its latitude and longitude are only filled in when the DTO has a location, that location has geo data, and the coordinates pass the existing check. After that, setDistance always calls getDistance with center.getLocation()'s latitude and longitude, even when they were never set. Depending on the field types, that either fails on an unset value or measures from a default point and returns a plausible-looking but wrong distance. The cause is that the distance step cannot tell "coordinates stored" from "address left empty".

I could check the address fields for null or zero afterwards, but zero is a real coordinate and the types still need a look. So I track a local located flag and set it only at the one spot where both coordinates are actually stored. When it is false, the distance becomes -1. The call order stays the same: distance still follows setLocation.

Code that sorts, filters or displays distance probably needs a look so it treats -1 as unknown rather than nearest. Tests should cover three cases: no location, a location without coordinates (both give -1), and valid coordinates, which should still give the computed distance.